Several test helpers repeat the same sequence for logging in by email from the entry screen. Each copy drifts a little: some wait for the email field and some wait for the login fragment. There should be one shared way to log in, so that every test reaches the logged-in state the same way.

In VipTestSupport, logIn starts the entry page with start(null) and taps action_text. It then polls with waitFor until enter_email appears, fills in the email and password fields, taps action_text again, and waits for the next started activity. EmailLoginTest, PushRegistrationTest and LiveRoomTestBase each carry their own copy of the same taps. EmailLoginTest's copy differs: it waits for a resumed LoginFragment in the fragment container, not just for the view. I am moving that stricter version into AppTest as logInWithEmail, along with await, because waiting on the resumed fragment is the more reliable signal that the form is ready.

VipTestSupport.logIn keeps its signature for its callers. It delegates to logInWithEmail and still waits on peekNextStartedActivity, because its callers expect the app to have moved past login. The imports of EditText and R then go unused here. A test should confirm that the VIP flows still reach a started activity after logging in through the shared helper.